On the password-change page, the old password, new password and confirmation fields show what the user types in plain view. Anyone near the screen can read the passwords. The three fields should mask their input, as normal password boxes do, while the page keeps the same labels and still requires all three fields.

ModifyPassPage adds three plain TextField components, "oldPass", "newPass" and "newPass2". Each is bound through a PropertyModel to a field on the page, marked required, and labelled from the resource keys old.pass, new.pass and confirm.pass. A plain text field renders its value visibly and echoes it back into the markup. That is why the entered passwords show on screen.

Wicket's PasswordTextField is the natural swap. It keeps the same constructor shape, so each line only changes its class, and the PropertyModel bindings, setRequired(true) and labels stay as they are. Note that PasswordTextField is itself required by default. It also does not re-render its value after a failed submit, so users retype the passwords when validation fails, which is acceptable here. The associated HTML markup for these ids probably needs its inputs switched to type="password", because Wicket checks the tag type, and that still needs a look. A test should render the page and assert the three inputs are password inputs. It should also check that a form with any field empty still fails the required check.